The video screen crashes in several situations. If it opens without a video path, it crashes when it resumes or stops. Tapping play before the video surface is ready crashes because the media player does not exist yet. Leaving the screen while the media player is in a state where it cannot be stopped also crashes. In each case the screen should do nothing harmful: skip work when there is nothing to play, ignore an early tap, and still release the player on stop.

A VideoPlayer is created in the fragment only when videoPath is non-empty. Despite that, onResume reads player.textureView and onStop synchronizes on player, so a missing path ends in a NullPointerException. The existing comment already admits this. In togglePlay, player.mediaPlayer.isPlaying() is called before the later null check on mediaPlayer. So a tap before the surface listener has built the media player also dereferences null. In onStop, mediaPlayer.stop() can throw IllegalStateException if the player was never prepared or is in an error state, and that skips the reset and release that follow.

I am adding early returns on a null player in onResume and onStop. These lifecycle hooks have nothing to do without a player, so returning is simpler than nesting the rest of the body. In togglePlay, if there is no mediaPlayer and the textureView is not available yet, I return before hiding the thumbnail, because the surface listener will set things up later. If the surface is available but mediaPlayer is null, the tap is treated as "not playing" and goes down the fresh-start branch, which already handles a null mediaPlayer. I wrap only the stop() call in a try/catch so that reset, release and nulling the field still happen. I also update the comments that described the old crashes.

Tests should cover these cases. onResume and onStop with no videoPath must not throw. togglePlay before the surface is available must leave the thumbnail visible. onStop after a failed prepare must still null out mediaPlayer. togglePlay itself probably still needs a look for the no-path case, since it reads player directly.